The view and activity classes look up layouts, view IDs, strings and animations through a hand-kept `ResourceIds` holder, which has nested groups such as `IdRes`, `StringRes`, `LayoutRes` and `AnimRes`. They do not use the resource class Android generates. That holder can drift from the real resources, and it is one more thing to keep in sync. Every resource reference should resolve straight to the platform-generated `R` class.

Right now `HomePageLinearLayout.onFinishInflate` finds the refresh layout, header, AP list, status layout and empty view with `ResourceIds.IdRes.*` constants. `WifiOpenningView`, `BaseTabFrameLayout`, `AccessPointAdapter`, `WYWiFiListActivity` and `EnabledStatusRelativeLayout` do the same kind of lookup for IDs, strings, layouts and animations. These constants only work if someone keeps them matched by hand to the generated values. The generated `R` class already gives the same names under `R.id`, `R.string`, `R.layout` and `R.anim`, and it always matches the XML, so I'll point every call site at `R` and drop the `ResourceIds` import.

This is a mechanical rename: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout` and `AnimRes` becomes `R.anim`. The resource names stay the same, including odd casing like `home_page_refresh_View`. The logic stays as it is. That covers the feature-flag check that turns refresh off, the `setEmptyView` call that has to come before the adapter is set, and the null check on the Wi-Fi button. I still need to sweep the other files for any remaining `ResourceIds` references. Only after that can the holder probably be deleted, because a single leftover reference would break the build. Each name has to exist in the generated `R`, which the compiler checks. A smoke test should inflate the home page and the status layouts and confirm that the views resolve to non-null and the string text shows.